The recurring-schedule row in the lock access schedule list still uses the old shared list and schedule models: the old list-item type, the old `LockAccessSchedule.Recurring` class, loose day-name and time-format helpers, and the old click-callback API. Those shared models have been reworked, and the sibling rows (always, temporary) are moving to the new ones. This row needs to follow them so the schedule screen builds and behaves the same way. Recurring schedules should keep showing their days and start and end times in the schedule's zone, and taps on the row and its time fields should still reach the screen.

Right now `RecurringViewHolder` is typed on `ListItemType` with `LockAccessScheduleListItemData`. It casts the item's `accessSchedule` to `LockAccessSchedule.Recurring` and reads `rule` and `timeZone` from it. Day labels come from the free function `shortDayName`, and times are formatted with a free `formatTimeWithZone`, whose result is read through `.value`. Clicks go through `onItemClick()`, and the time fields pass their view tag as `payload`. The shared base and model types these calls depend on have moved on. The temporary and always holders now extend `BaseListItemModelViewHolder<IdPolicy, LockAccessScheduleListItemData>`, read `AccessSchedule` subtypes, take the zone from `resolvedTZ`, use `DateTimeUtils`, and call `submitClickAction`. This holder has to match, or it stops lining up with its siblings and with the base class.

The fix is a mechanical port with no change in behaviour. The type parameter becomes `IdPolicy` in both the class header and the `onBindModel` override. The schedule cast becomes `AccessSchedule.RecurringSchedule` and the zone comes from `resolvedTZ`. Day labels come from `DateTimeUtils.getDayOfWeek(dayOfWeek)`. Times come from `DateTimeUtils.formatTimeWithZone(..., false)`, which now hands back a pair-like result, so I take `.first` instead of `.value`. The root click calls `submitClickAction()`. `onTimeClick` calls `submitClickAction(secondaryId = ...)` with the same tag it used to send as payload. That keeps the contract the temporary holder already uses in `handleDateClick`.

I considered widening the override to `ListItemModel<*, *>` and casting the data, the way the temporary holder used to. I'm not doing that. The siblings are being tightened to concrete generics, and keeping this one typed means `listItemModel.data.attributes` and `listItemModel.data.accessSchedule` stay readable without casts. I also won't keep local wrappers around the old `shortDayName` or `formatTimeWithZone` names. Routing everything through `DateTimeUtils` keeps one formatting path for both schedule kinds.

Some behaviour has to survive the port exactly. The cast still throws `ClassCastException` when the schedule isn't recurring. The comment above it still names the old type, so it probably wants its wording refreshed. Day selection is still rebuilt from `rule.recurrenceDays` on every bind, which overrides any local toggle. Both timezone labels stay `GONE` whatever the zone is. When the item isn't selectable, the day views and time fields become non-clickable and the time fields are disabled. The `false` flag on the time formatter stays as it was. I should confirm that `resolvedTZ` gives the same zone that `timeZone` did for recurring schedules, because a different fallback would shift the displayed times. I also need to check that `getDayOfWeek` returns the short label rather than a full day name, since the day cells are small.

Outside this file, the adapter or factory that creates these holders and builds the list models probably needs to produce `ListItemModel<IdPolicy, LockAccessScheduleListItemData>`. The screen handling clicks needs to read `secondaryId` where it used to read the payload, so it can still tell start-time taps from end-time taps. The lock access level holders are getting the same treatment with `LockAccessLevelItemIdentifier`, so that listener code likely changes alongside.

A test should bind a recurring item and check four things. The seven day cells carry the expected labels and tags, and their selection matches the rule's days. The start and end text match `DateTimeUtils.formatTimeWithZone` in the resolved zone. Tapping the root submits a click with no secondary id, and tapping each time field submits that field's tag as the secondary id. It should also bind a non-selectable item and assert the day and time views are not clickable, and confirm that binding a non-recurring schedule still fails fast.